The professional-resources test in OlderActivityJobsTest looks up the screen that the "tab3" fragment is displaying by taking the first entry of its child fragment list. After the user switches type through the title popup, that first entry can be an old fragment that is being removed or is already detached. The test then reads the wrong view, or checks the wrong class name, and fails or passes for the wrong reason. The test should always inspect the child fragment that is actually on screen.

Right now the test reaches into `pro.getChildFragmentManager().getFragments().get(0)` three times: to find the guides pager, to find the cases pager after the type changes, and to assert that the pharmacopoeia screen (`Doctor_PharmacopoeiaActivity`) is showing. Index 0 is only where the manager happens to keep its fragments. When the popup's radio group swaps content, the old fragment can stay in that list, as null, detached, or mid-removal, ahead of the new one. So `get(0)` can hand back a stale fragment whose view belongs to the previous type, or the assertion on the simple class name can see the old class.

I'll add a small static helper, `shown(Fragment parent)`, next to the existing tag lookup. It streams the child fragments and returns the first one that is non-null, `isAdded()`, and not `isRemoving()`. The existing tag lookup doesn't fit here, because I don't know what tag, if any, the parent uses when it swaps content, and the test should not depend on that detail. Filtering on lifecycle state states the intent directly: the fragment in use now. If no fragment matches, `findFirst().get()` throws. A broken test should fail that way rather than return null and fail later with a confusing error.

All three call sites switch to the helper, and the asserted behaviour stays the same: two guides for 心血管内科, one case for type 3 that opens with type "5", and the pharmacopoeia class after the radio check. One thing I should still look at is whether the parent ever keeps two added, non-removing children at the same moment, for example hidden rather than replaced. In that case the first match might still be the wrong one. No production code changes.